When Medula answers a prescription send with a SOAP fault (for example, it refuses the password), we turn the fault into a failed response so that the table row and the server still hear about the error. This fallback is written out twice: once for prescriptions the server pushes over the websocket, and once for rows sent again from the offline prescription table. The two copies already differ, because only the websocket path logs the fault. Both paths should handle a Medula fault in exactly the same way, including logging it.

Right now `send` in the offline table and `performActionAndPreparePerSignResponse` in `PrescriptionWebSocketTransactionService` each wrap the performer call in their own catch for `WebServiceException | Fault`. Each one builds a `PrescriptionSignPerSignResponse` with `failed` set to true, origin `MessageFailureOrigin.MEDULACOMM`, and the message "SGK Medula ile iletişimde hata oluştu: " followed by the exception text. The websocket copy logs the exception first. The table copy does not, so a fault raised from a resend never reaches the log. Keeping two copies means the text or origin can drift apart again.

I'll move the fallback into `MedulaSendPrescriptionPerformer` as a wrapper around `performActionAndPreparePerSignResponse`, and both callers will make one call to it. The performer owns the Medula call and both callers already create one, so this is the natural place. I'm keeping the existing method unchanged rather than catching inside it. It is probably tied to the `AbstractMedulaPerformer` contract, and other users may still want the raw exception. Only `WebServiceException` and `Fault` are turned into responses. Anything else the call can throw still reaches the callers as it does now. Both callers lose their `javax.xml.ws`, CXF and `MessageFailureOrigin` imports, and the websocket service also loses its logger import. The performer gains the imports for the exceptions and the logger. I still need to check that `MessageFailureOrigin` resolves there.

A test should use a Medula client that throws a `Fault` and check the result: it is failed, the origin is `MEDULACOMM`, and the message starts with the Turkish prefix and ends with the fault text. A successful call should return the normal response untouched, and a resend from the table should now log the fault.